The screens that hand off to the state machine pass bare numbers as the event and screen arguments, such as 18 with 3 to start an assessment. Nobody can tell what these mean, and one wrong digit goes unnoticed. These calls should read by name, and navigation must behave exactly as it does now.

In Activity_Mepro_chaplist, once the alert dialog is dismissed, the code calls mStateMachine.nextState with 18, false and 3. The same call with 18 and 3 is repeated in Activity_MePro_Dashboard, Learning_Module, MeproRemediation, MeproLanding and BaseUI. Some copies pass true instead of false, which a comment says marks a start that followed a download. BaseUI also passes 11/3, 25/32 and 29/32. The appconstant package already holds UIEventTypes and UITypes, so I will use named constants from there: UIEventTypes.ASSISMENT and UITypes.DASHBOARD_ACTIVITY here. A local constant in each activity would only copy the same numbers into many places.

What matters is that each constant resolves to the literal it replaces. I need to check that ASSISMENT is 18 and DASHBOARD_ACTIVITY is 3 in the constant classes. The boolean argument stays untouched, and I will keep the odd spelling of ASSISMENT as it is. A test should confirm that the dialog dismissal still leads into the assessment screen with the same state-machine arguments as before.